In the gift panel's bottom bar, the guardian medal beside the progress bar is drawn through an unclear one-letter method on the medal view. It should show the right image for the user's medal and look faded when the medal is not lit. That way the bar matches how medals look elsewhere in the app.

Right now layoutGuardianMedal hands the whole GuardianMedal and the isLight flag to mGuardianMedalView.a(...). The name tells me nothing about what that call does with either argument. After that, the method moves mProgressWrapper off ALIGN_PARENT_LEFT and to the RIGHT_OF the left view, and that part stays as it is. I want the medal drawing to be explicit. GuardianPanel already treats the medal's id as the key for its image, so I call setMedal with data.id cast to int. I express the lit/unlit state as view alpha: 1 when lit, 0.5 when not. I don't invent a separate unlit asset.

The int cast assumes medal ids fit in an int. That is probably true, but it is worth checking against where GuardianMedal is filled. Callers that pass isLight false should now get a half-transparent medal, not whatever a() did before. I still need to confirm that setMedal exists on the medal view's type, and that nothing else resets its alpha. A test should check that the lit and unlit cases give alpha 1 and 0.5, that the image is picked from the id, and that the progress wrapper still ends up to the right of left_view.